The sync helpers that this Oura fetcher hands data to have had their entry points renamed and regrouped elsewhere in the project. The fetcher still calls the old names, so it no longer lines up with those helpers. Every Oura sync path needs to reach the same destinations with the same data as before. That covers heart rate, HRV, resting HR, SpO2, respiration, sleep, steps, temperature and workouts, sent to Survon, Selfloops, CoachWatts, TrainItAll, the partner step/heart-rate service, Fitbit, Google Fit, Huawei Drive and Under Armour. Without this, Oura users lose those uploads.

Right now the Oura fetcher spreads its results across many helper objects by their old entry points. Sleep-derived data goes to SurvonSync.syncHeartRates, syncHrv and syncRestingHeartRates, to SelfloopsSync.uploadRestingHrDaily, to CoachWattsSync.syncRestingHr and to TrainItAllSync.syncRestingHr. Steps go to TrainItAllSync.syncSteps, SurvonSync.syncDistance and MoveMeClient.writeSteps. Workouts go to FitbitDataFetcher, HuaweiDriveSync.syncActivityData, UnderArmourConnector.uploadWorkout and TrainItAllSync.syncActivity. The Google Fit session type comes from FitExporter.getActivityTypeKey. Those helpers have been reorganised. The CorosSync and PolarSync callers now go through DayRecordStore, ActivityWriter, SportSyncer and FitExporter.getFitProfileName, and the old names no longer line up.

The need is purely to bring the call sites in line. The Survon entry points now carry a shape suffix: syncHeartRateDaily, syncHrvDaily, syncRestingHeartRateList, syncOxygenSaturationDaily, syncRespirationDaily, syncSleepPeriodList, syncDistanceTotal and syncTemperatureList. Resting HR to Selfloops and CoachWatts becomes the List variant, since sleepData.third is a list. CoachWatts sleep goes through syncSleep. The TrainItAll paths move to ActivityWriter. MoveMe writes move to PartnerServiceClient. The Fitbit user id, access token, deleteRange and writeActivity calls move to DayRecordStore. Huawei Drive moves to GoogleFitReader and Under Armour to SportSyncer. Some of these target names do not obviously match the service they serve, and I am unclear why the grouping landed that way. I follow the grouping the other callers already use rather than second-guess it here.

I could leave forwarding aliases in the old objects so this file could stay untouched. But PolarSync and CorosSync already call the new names directly. Keeping two spellings for every entry point would make it unclear which one is canonical. So I rename at the call sites and change nothing in the arguments or the conditions around them.

The argument lists and guards stay exactly as they are. Sleep data still passes first, second and third with "oura" and overwrite. Distance is still sent only when caloriesFloat > 0f, and floors only when floorsClimbedFloat > 0f. The Fitbit branch still silently skips when either the user id or the token is null. With overwrite it still deletes from startTime - 60000 to endTime + 60000 before writing. The temperature call still passes TemperatureData.BaselinePeriod.FOURTEEN_DAYS. Intervals, Selfloops HRV/SpO2 and CoachWatts HRV/respiration calls keep their current names because those helpers did not change for these paths. The ordering of targets stays the same as well. That matters for the Fitbit delete-then-write sequence.

Other callers of the old names across the project probably need the same treatment. PolarSync, CorosSync and WithingsSync are already being updated alongside this. I still need to search the rest of the project for remaining references to TrainItAllSync, MoveMeClient, FitbitDataFetcher, HuaweiDriveSync, UnderArmourConnector and the old FitExporter and Survon names. I also need to confirm that each new signature accepts the types passed here. In particular, SurvonSync.syncDistanceTotal must take the Float given here, and the List variants must take sleepData.third.

A test should mock each destination and drive one Oura sync with every direction enabled. It should check that each target is invoked once with the same payload objects and flags as before. It should also pin down three specific behaviours. A null Fitbit token must produce no DayRecordStore.deleteRange or writeActivity calls. Overwrite must widen the delete window by 60000 ms on each side. Zero calories or floors must suppress the corresponding Survon calls.